The shared table-row base class that message rows extend has been reworked. It names its row-data field and its final "put the row into the list" step differently now. The message row still uses the old names everywhere: in the constructor, the view tag, the binder calls, the viewed check and the spoken accessibility summary. So it no longer builds against the new base class. Message rows need to work on the new base exactly as they did before: same binders, same tag, same spoken summary. The message list depends on them.

Right now MessageRow keeps the row's TableRowData in a field called data. The constructor assigns it and then uses it to set the ViewIds.ROW_DATA_KEY tag. populate() hands it to every binder, isViewed() reads it, and the accessibility text builder reads it many times: subLabel, messageSenderLabel, nameLabel, subLabelLower and tdMessage. The last binder call in populate() is bindLayout. The reworked base class declares a protected TableRowData called rowData and an attach step called attachRow, described as putting the row, with its chevron and loading spinner, into the list. Both this.data and bindLayout therefore point at members the parent no longer provides, and that is why the class is broken.

I'll follow the base class's names and not add a compatibility alias such as a data field or a bindLayout wrapper in TableRow. An alias would leave two names for one thing, and sibling rows are already moving to the new names. MessageActionRow switches to rowData and attachRow in the same way, and the new DefaultRow is written against rowData from the start. Having one name across all row subclasses makes later readers' lives easier. Also, if the alias were a second field, a subclass that assigned one and the base class that read the other would quietly disagree about the row's data.

The work is mechanical, but it has to be complete. Every this.data reference in MessageRow becomes this.rowData. That includes the constructor assignment, which has to stay before setTag and populate() so that the tag and the binders see the row. It also includes isViewed() and every branch of the spoken summary. The order inside populate() stays as it is, and the final call becomes attachRow with the same arguments: adapter, row data, position and parent layout. The constructor still calls applyUnreadStyle before setTag and populate() when the message has not been viewed, so the binders still see the bold styling. I am not changing the summary's logic here, including its length comparisons and truncation branches. Only the field name changes.

Something to watch for is a stray data reference left in a branch that rarely runs, for example the tdMessage thread count or the long-body path. Any leftover this.data would fail to compile, which helps. A bare data inside a method would also fail unless some parameter or local happens to have that name. MessageActionRow had exactly that kind of bare reference in its collapsed-summary code, so I'll search for both forms. I also need to check that the binder signatures in the new base class (bindSubLabel, styleLabel, bindBody, bindDetails, bindName, bindAvatar, bindImage, bindFooter, bindBadge, bindClickListener) still accept the arguments MessageRow passes. Some of them may have changed shape along with the rework. Other subclasses that aren't visible to me here probably need the same rename, so I'll go through every TableRow subclass.

For the constructor I'll keep setting the tag with ViewIds.ROW_DATA_KEY, as MessageRow does today. DefaultRow uses ViewIds.rowDataTag, so I need to confirm which key the list code reads back. A mismatch there would compile but break lookups.

A test should create a MessageRow with viewed true and again with viewed false. It should check that getRowData() and the row's tag both return the TableRowData that was passed in, and that isViewed() matches the input. It should also check that the row ends up in the parent layout through attachRow. For accessibility, it should compare the spoken summary with the text built from the same fields under the old name, covering a sub label of fewer than 9 characters, a longer one, a null nameLabel, and a tdMessage both with and without multiple threads.